When 可提现 is only just above 500元, tapping 全部提现 on the cash screen fills an amount that does not fit the fee rule. Taking off the fee brings it under 500元, where no fee is due. The filled amount should be the largest sum the user can really withdraw. With 502.00元 available, that is 499.99 with no fee.

The hint in todial says a fee applies to withdrawals of 500元 or more. My guess is that the 全部提现 handler always takes the fee off the whole withdrawable sum. In a narrow band just above 500 this gives a figure under 500. Under 500 no fee is due, so the user is charged a fee they do not owe and is not offered the best amount. The fix is to check the amount after the fee. If it falls below 500, offer 499.99 with no fee instead, because that is the largest fee-free sum and it beats anything left after the fee. Sums below 500 should still fill in full, and sums well above the band keep the normal fee path.

The test sets non_present_amount to 498 on the 1000元 wallet, which leaves 502 withdrawable. It waits for the fee hint to appear, then taps tv_cashall. It checks that et_money reads 499.99 and that tv_cashmoney still reads "钱包余额1000.00元，当前可提现502.00元". Pinning the balance line makes sure only the filled amount changes, not how the balance is shown.